Across the app's activities, views are still fetched with explicit casts such as (TextView) or (SwitchCompat) wrapped around findViewById. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want the redundant casts cleaned out across the activities, starting with the privacy settings screen. Behaviour must not change: every view lookup should still produce the same view type as before.

In MyPrivacySettingsActivity's onCreate, several lookups cast their result explicitly. The toolbar assigned to mAppBar is cast to Toolbar. btnAppearOnline and btnOnlySecureMessage are cast to SwitchCompat. The txt* fields for private chat, video call, audio call, channel invite and group add are cast to TextView. The local logout and remove-account buttons are cast to Button. Meanwhile btnPrivateChat, btnVideoCall and the other plain buttons are already assigned without a cast. That shows the generic findViewById works in this codebase, and the explicit casts are leftovers from the old signature that returned View.

The fix is to drop each cast and let the target type drive inference. I could instead keep the casts and suppress the lint warning, but that keeps the noise and the inconsistency. Converting to view binding is a much larger change than a cleanup warrants. Removing the casts does not change what happens at runtime. The generic method casts internally, so a layout/type mismatch still fails with a ClassCastException, only at the assignment rather than in an explicit cast. Where a lookup returns null, as the existing mAppBar != null check allows for, the result is still null, and that check stays as it is. One case needs care: a call whose result is used directly, without being assigned to a typed variable, would infer View and lose its specific type. None of the lookups here are like that, because each one is assigned to a declared field or local.

The same cleanup applies to the other activities that use this pattern, such as the webchat settings, media library list (including its row ViewHolder), create-channel and notification list screens. It probably applies to further files as well. No new test logic is needed. The existing build compiling cleanly, plus a smoke launch of the privacy screen confirming the toggles and buttons still bind and respond, is enough to pin it down.